In a live room, opening any game other than the few with their own dialogs (Yu Xia Xie, Beijing racing, cockfighting) just shows a "game not supported" toast. The room's other lottery games should open and be bettable, each with its own bet groups, chips and periods.

In LiveManager, the `when` on gameId maps only a few GameConstant values to their dialogs: YUXIAXIE, BJSC, COCKFIGHTING and any others above them. Everything else falls into `else`, which shows `languageString("game.not.supported")` and returns. The room's goods list, which I read through GoodsListProvider.goodsList, can carry other lottery games. Those games are shaped like Beijing racing: bet groups paged per group, chips, and a period countdown. BeiJingSaiCheGameDialog already builds its pages from the game's own bet groups by gameId. So I route any gameId that appears in the goods list to that dialog. I don't write a new sheet or add a constant for each lottery.

The new branch goes after the dedicated branches, so those games keep their own dialogs. Ids missing from the goods list still get the toast. I probably want the goods list loaded before the dialog opens. If it is empty, the check just falls through to `else`. Whether the view model's last-draw car ordering makes sense for non-racing lotteries still needs a look. I also update the dialog's KDoc to say it hosts these games. A test should pin down three things: a goods-list gameId opens the racing sheet with that gameId, the dedicated ids still win, and an unknown id toasts.